HEAD callbacks on constructors are placed wrongly. When a constructor builds an object before its super or this call, as in super(new Foo()), the callback lands after Foo's constructor, so `this` is touched before it is initialised and the class fails verification. Even in simple constructors the callback can end up one instruction too late, for example after the return. The HEAD callback should run exactly once, right after the constructor's own super or this call.

Right now injectAfterInitSuper walks the instructions and stops at the first INVOKESPECIAL of <init>. That call belongs to the object's own super or this call only when nothing is constructed in the arguments. With super(new Foo()) or this(new Bar(x)), the first <init> call is for the argument object, so the callback comes before the real super call. To tell these apart, I count NEW opcodes as I scan. Each NEW is matched later by one <init> call, so while the count is above zero an <init> call consumes a pending NEW and is skipped. The first <init> seen with no pending NEW is the uninitialised `this` being set up. Counting also handles nesting such as new A(new B()). The loop still stops at the first real match, so NEW instructions after the super call don't matter.

The second fault is where the code goes. insertAfter is the first instruction after the call that is not a constant push, so the check stops at any label, load or return. Calling insert places the callback after that instruction. It can then run after an ALOAD in the middle of an expression, or after RETURN, where it never runs. Using insertBefore places it before that instruction. A test should check that super(new X()) constructors pass verification with the callback firing after super. It should also check that a constructor whose body is only super() and return actually fires the callback once.